Presenters fetch the application context in inconsistent ways: some call `JOINApplication.getBackend()`, others `backend`, `getContext()` or `context`. This presenter should get its context for local broadcasts the same way as the rest of the app, so there is one clear, consistent way to reach it.

This presenter gets its `LocalBroadcastManager` in three places from `JOINApplication.getBackend()`. Those are `registerReceiver`, `unregisterReceiver`, and the method that broadcasts the selected user under the `"user"` extra. Other presenters use other spellings for the same thing: `getContext()`, `context`, `backend`. The codebase is settling on `JOINApplication.appContext`, so I point all three calls there. `LocalBroadcastManager` keeps one process-wide instance, whatever context is passed to `getInstance`. For registration and sending to keep meeting the same broadcasts, every caller has to get that one instance, which any context passed to `getInstance` gives. Mixing accessors hides whether that holds.

The receiver for `"followingUpdatedLB"` must still be unregistered from the same manager it was registered with, which the single instance ensures whichever accessor each call uses. Switching only one of them would still reach the same manager here. The old accessors probably have other callers elsewhere, and those still need a look before the old accessors can go. A test should check that a broadcast sent after `registerReceiver` reaches `followReceiver`, and that nothing reaches it after `unregisterReceiver`.